When the app is paused and resumed while a video slide is playing, the show picks up at the next slide. The old video keeps going in the background, though. When it ends, it moves the show forward a second time, so a slide gets skipped. After a resume, the show should advance only once.

On resume, the code enters fullscreen and reloads the stored slides with loadSlides(resumePresentationId). It marks the slides up to resumeSlideIndex as shown so the show continues with the next one. It already cancels sliderTimer, because a website or HTML slide's countdown that onPause leaves running would otherwise fire a second advance. A video slide has the same problem through a different path. The videoView probably still holds the completion listener that advances the show, and its playback is not stopped. So when the old clip finishes, it jumps the show forward again.

I'll do the same thing for the video that is done for the timer. I clear the listener with setOnCompletionListener(null) before calling stopPlayback(). That way a completion callback that has already been queued also finds nothing to call. Stopping playback alone might not be enough if a completion still gets delivered. The comment needs to mention the video as well.

A test should put a video slide last and play until clip.mp4 is on screen. It then pauses and resumes, and checks that willkommen.png is showing. Finally it fires any completion listener left on the VideoView and checks that the slide on screen has not changed.